The add-photo cell in the report image grid is an icon with no text label. Screen readers cannot say what it does, and the new placeholder-art views have no word to draw over it. It should be described as "添加" (add), while cells holding a chosen photo should carry no stale label.

Right now getView in MyReportImageAdapter sets the ic_addpic_unfocused bitmap on the add cell and hides it with View.GONE when position is 5, which keeps the count at five or fewer. The other cells get a Bitmap cast from ImageUtil.imageList. Neither branch sets a content description, so the add control has no label. A word-drawing image view now writes its content description over placeholder art, and it relies on that label as well. UserListAdapter's follow icon is getting the same treatment.

The adapter probably reuses convertView through the holder, so a view that was once the add cell can later show a photo. That means the photo branch has to clear the description explicitly with null. Otherwise the stale "添加" would be read aloud or drawn over a real picture. Whether this grid's ImageView becomes the word-drawing view is decided in the layout, which still needs a look. A test should check that the add cell reports "添加" and that a recycled cell showing a photo reports null.